On the speed challenge ladder, levels that have real medal art do not display correctly. A downloaded medal picture is much larger than the built-in not-got art, and when a level has one, the ladder no longer fits on a phone screen. Some of the nine level cards, or parts of their medal images, end up off screen or cut off. Every level's medal, whether real art or the not-got art, should be fully visible on one normal-sized phone screen, no matter how large the downloaded picture is. We also need a test that keeps this from breaking again.

Each card on the ladder is an ICMChallengeSpeedCardLayout. When bound, it picks the medal's highlight URL if the level is unlocked and the normal URL if it is locked. It then hands that URL to ImageLoader.INSTANCE.loadImage together with its coverImage. An empty URL leads to the not-got art, which is small, so the existing tests never show a problem. A downloaded medal is a large bitmap. The general-purpose loadImage probably lets the cover take a size driven by the picture's own dimensions instead of the slot the card layout intends. As a result, one or two cards with art grow and push the later cards past the bottom of the screen.

I plan to change the card to call a medal-specific loader, ImageLoader.INSTANCE.loadMedal, rather than changing loadImage itself. loadImage is probably shared by screens that rely on its current behaviour, and a global change there would be risky. Medal art has its own needs: it should always fit the card's cover slot. The loader is the natural place for that. The card's own highlight/normal choice and the title alpha stay as they are. I still need to check how loadMedal is implemented in ImageLoader, or add it if it does not exist yet, so that it scales the decoded picture to the view rather than the reverse.

For the test, the helper signedInWithFirstLevelsGot gets an art parameter, a set of level ids that should have medal art. It writes a 600×600 solid-red PNG to target/medal-art.png, which is roughly as large as a downloaded picture. For the chosen ids, it sets both highlighturl and normalurl to that file's path. Because both URLs point to the picture, the card shows the art whether the level counts as unlocked or locked, so the test does not depend on which branch runs. All other levels keep empty URLs and so show the not-got art.

The visibility check needs a real window. openedFromTab therefore has to call visible() after setup(), otherwise getGlobalVisibleRect has nothing meaningful to report. The existing tests use the same helper, and a visible activity should not change their click-driven behaviour, but I will run them to confirm that.

The new test fixes the screen with the qualifiers w360dp-h640dp-xhdpi, an ordinary phone size, and uses native graphics mode so the PNG is actually decoded at its true size instead of being stubbed. It gives art to s1 and s2, opens the speed ladder from tab position 1010, and looks up the nine cards by the ids cl_challenge_speed_card_1 to 9. Image loading is asynchronous, so the test first waits with Accounts.waitFor until every cover has a drawable. That includes the not-got ones, which confirms that empty URLs still resolve to something.

The key assertion is that each cover's global visible rect exists, has a positive height, and has a height equal to the cover's full height. That means no medal is cut off at the top or bottom or off screen. Including the tag in the failure message shows which card fails. A red fill keeps the bitmap trivial to generate. Having art on only two levels also covers the mixed case, where large and small images sit on the same ladder.